Request codes passed to HTTPRequestUtil.post and checked in onSuccess are bare numbers such as 70 for the wait-for-evaluation list. The same numbers recur across several screens, so pairing a request with its handler depends on comments and memory, and a typo or collision is easy to miss. Every request site and its matching callback check should refer to one shared, named code.

In WaitForEvluate, getEvaluateList clears the shared collections and posts "order/list_wait_evaluation_order" with the literal 70. onSuccess then switches on `from` with `case 70`, and a comment exists only to remind readers that the two must match. OrderListView posts the same endpoint with 70 too. Other screens use 53, 56, 65, 66, 67, 68, 69 and 80 the same way, and those numbers are duplicated wherever their callbacks check them. Nothing ties a code to its meaning except comments, and that is the weakness I want to remove.

My plan is to give each code a named compile-time constant in Define, which already holds P_VERSION. Here that means WAITEVALUATE at both the post call and the case label, with the Javadoc reworded to use the name. The value has to be a constant expression so it can still serve as a switch label. An enum is not suitable because the listener signature takes an int. Each name must map to its old number, otherwise a request would reach the wrong handler. The other screens change in the same way: GETORDERINFO, APPLYORDER, UPLOADAVATAR, SAVEAVATAR, LOGOUT, QUERY, EXECUTE and GETPHOTOGUIDE. A test should check that the WAITEVALUATE reply still fills the list, and that no two constants share a value.